The famous-school home screens need the subject currently shown and the area filter state (areas, picked area and time) from the second home view model. Both are kept private today, so the screens cannot read or update them, and cannot stay in step with the view model.

In TeldeTixHomeViewModel2, subjectIdState is a private mutable state filled once from PrefsHelper.getInt2("SUBJECT_ID") when the view model is created. filterStatusState is a private state holding a FamousFilterStatus. Nothing outside the class can reach them. The composables that build the area filter and key things by subject probably need them directly. I could add read-only getters that return the current values. But the screens also need to set the picked area, and handing over the State objects themselves lets Compose track reads naturally. So I am dropping the private modifier on just these two. selectedIndexState, schoolStatusState and schoolFilterStatusState stay private.

There is a caveat. The subject id is read from preferences only once, so if a caller writes subjectIdState, preferences are not updated unless that caller also saves the value. That is worth a look at each place that writes it. Writes from outside also skip any reload logic the view model runs. A test should check two things: subjectIdState starts at the stored preference value, and a new FamousFilterStatus assigned through filterStatusState is what the screen reading it observes.